In the word chooser opened from a word resource's edit mark, the "已选择 N 个单词" line and the select-all checkbox must follow every check change. That includes ticking a whole group, clearing a group, or toggling a single word in the grid. Unchecking one of twelve words should read "已选择 11 个单词" right away. After finishing, the work content screen should show the same reduced count. Teachers rely on that number to know what they are assigning, so it has to be right in both places.

Today both adapters report check changes to the hosting ChooseWordActivity through two hooks named for the event, onGroupCheckChanged and onWordCheckChanged. The group adapter calls them after the group-level box sets a group's check count to the full list size or back to 0. It also calls the group hook from the path that ends in notifyDataSetChanged. WordGridAdapter calls the word hook when a single word is checked or unchecked. The names say nothing about what the activity must do in response. As I rework the activity so that the select-all checkbox and the selection count text are each recomputed from the current data, I want the callers to name those effects directly: updateSelectAllCheck and updateSelectionText.

I am keeping the existing call sites and their order rather than having the adapters touch the activity's views themselves. The activity owns the checkbox and the text, and the adapters already guard with an instanceof check on the context. In the group toggle, the select-all refresh runs before the text refresh in both branches. Word-level toggles in the grid only need the text refresh, as they do now. Both adapter files also gain an import of the app's R class, probably for resource references elsewhere in them; that still needs a look.

A Robolectric test should cover the flow end to end. It opens the word resource from the content screen via choose_edit_img and confirms the chooser starts at "已选择 12 个单词". It then unchecks "zero" and expects "已选择 11 个单词". Finally it presses finish, feeds the result back, and waits for the content screen to show 11. A matching sentence-chooser test is worth adding too: one paragraph unchecked should take the count from 3 to 2.